Some of the pre-registration screens look up their views through an import alias of the resource id class, `ViewResourceIds`, while the rest of the code uses the usual `R.id` form. The alias hides where the ids come from and makes these files read differently from their neighbours. They should look views up through `R.id` directly, with no change in behaviour.

Right now `PreRegistrationIntentCheckInView` imports `com.syralor.handset.R.id as ViewResourceIds`. It uses that alias in three `findViewById` calls: for `checkInButton` in the init block, and for `checkInText` in both `showSaveTimeMessage` and `showPriorityQueueMessage`. The same file already writes `R.layout.pre_registration_intent_check_in` when it inflates, so it mixes two styles for resources from the same class. `PreRegistrationComingSoonActivity` uses the same alias for `backToBookingButton`. The alias does nothing except rename `R.id`, so I'll drop the import and write `R.id.*` at each call site in both files. I won't keep the alias and bring the layout reference in line with it instead, because the plain `R` form is what the layout lookup and probably the rest of the codebase already use.

The one thing to check is that `R` resolves to the same `com.syralor.handset.R` in both files, through an import or a shared package. Otherwise `R.id.checkInButton` could resolve to a different class or fail to compile. The `R.layout` reference in the check-in view suggests `R` is already in scope there. The activity still needs a look. No behaviour changes, so no new tests are needed. The existing UI tests that click the check-in and back-to-booking buttons and read the check-in text should keep passing.